The checkout remote data source mixes two mapping styles. Some calls wrap the API result in a free function such as `toDomain(...)`, `toUpsellPrices(...)` or `toRequest(...)`. Others, such as `placeOrder.toData()`, `it.toLegacyDomain()` and the availability list mapping, call the mapper on the value itself. Nested calls like the trip configurator end up wrapped in extra parentheses, and the mixed style makes the class harder to scan. Every mapping in this class should read the same way, as a call on the value being converted. Results, null handling and error behaviour must not change.

Right now most methods in this data source take the API response and pass it to an overloaded top-level `toDomain(...)`. Examples are `getCheckoutData`, `getCheckoutSummary`, `getSeatsMap`, `placeOrder(PlaceOrderData)`, `addUpsellToCart` and the facultative trip calls. Upsell prices go through `toUpsellPrices(...)`, and the seats request is built with `toRequest(selectedFlightSeats)`. A few places already use receiver-style calls: the Rx `placeOrder` with `placeOrder.toData()` and `it.toLegacyDomain()`, `placeOrderData.toRequest()`, `addFacultativeTripToCartData.toRequest()`, and the availability list's `it.toDomain()`. The class has no single convention. The worst spot is `getFacultativeTripConfigurator`, where the argument list sits inside an outer `toDomain(` with its own closing parenthesis.

My plan is to rewrite every call as `api.call(...).toDomain()`. The Rx lambdas become `map { it.toDomain() }`, and the request side uses `selectedFlightSeats.toRequest()`. I am keeping the names as they are, including `toUpsellPrices`, and only changing call form. Renaming would widen the change and could collide with other overloads. I also considered keeping the free functions and converting only the handful of odd calls back to them. That would go against the direction the newer code already takes, so the receiver style is the one to standardise on.

This only compiles if each mapper the class uses exists as an extension on the matching data type. I still need to check the mapper files. Any that are plain functions taking a parameter have to become extensions with the same bodies. The list-returning overloads probably need the most care. These are `getSeatsMap`, `getFlightClassAvailability`, `getFacultativeTrips`, `getFacultativeTripConfigurator`, and the cart upsell add and remove calls. Several `List<X>.toDomain()` extensions would erase to the same JVM signature. Unless they live in separate files or carry distinct `@JvmName`s, they will clash, so I need to look at each one. I should also check that no other caller still uses the old argument form. If one does, it must move too, or that overload must stay.

Behaviour should be identical. `getAvailableBanks` keeps the safe call and the `?: emptyList()` fallback, so a null body still becomes an empty list and callers still cannot tell it apart from no banks. The deprecated Rx variants `getLegacyCheckoutViewData` and `getSummary` still map inside `Single.map`. A mapping exception therefore still ends up as an error in the Single rather than being thrown at the call site. The suspend functions still throw straight to the caller, which matters to the use cases that wrap calls in `result { }`.

Receiver style does not change evaluation order. The API call is still made first and its result is then mapped. For `setSeatsReservation` and `setPaymentOption`, the request object is still built before the network call. The nested configurator call becomes a chain with `.toDomain()` at the end. I will tidy its indentation so the chain is clearly one expression.

For tests, the existing data source tests should pass unchanged, since they check mapped output. I would make sure some of them pin the edge behaviour. A null `getAvailableBanks` response should give an empty list. A failing mapper in `getSummary` should emit an error on the Single and not throw synchronously. One list-returning method, such as `getSeatsMap`, should map each element. If any list extensions need `@JvmName`, a compile of the whole mapper module is the real check that the overloads resolve to the intended types.